The order detail screen no longer builds against the current presenter contract, dialog, permission and table-utility APIs, and its goods-count tally uses stream calls that do not type-check. Please bring the activity back in line with those APIs so it compiles and behaves as before: member-entrance hiding follows the SaaS-controlled permission, the weight, count and price dialogs report results to the presenter, refunds, combo exchange and table lookups go through the current presenter and utilities, and lifecycle events reach the presenter. The activity also needs to satisfy the page-info requirement of its base class.

Right now the activity calls several members that no longer line up with what it depends on. The member-entrance check asks Permissions2 for a plain query() and reads getStatus(), the numeric dialogs are wired with setDismissListener, the quantity dialog's InputListener overrides a method called show2, the batch present dialog uses setMultiple, and both checkout and menu navigation build a TableTO through TableUtil.buildTableTO. The presenter is driven with resume(), pause(), refundGoods, cancelReturnGoods, loadComboExchange and exchangeCombo. I need to move every one of these onto the current names: checkWithSaasControl2() with getCode(), setResultListener, onOverLimit, setBatchMode, TableUtil.findTable, and the presenter's onResume/onPause, which the WaiterContract.Presenter interface declares alongside addDisposable.

The goods tally in the option and batch-present dialogs is the part that is plainly broken rather than just renamed. It passes a lambda that yields an int (1 for weighed goods, otherwise getCount()) to filterNot, which expects a predicate, and then chains calls named b and c, whose meaning is unclear. The intent is spelled out by the comment: weighed goods count as one. So the right shape is map to the per-item count, reduce by addition, and orElse(0) for an empty list. I prefer this to a manual loop because the same expression appears twice and the Stream library is already used here; keeping both sites identical avoids drift. The empty-list case matters because toggleMetrics compares the total against 1 and setCount receives it directly.

On the permission check, the hiding rule stays "non-null and equals 1", only now read from getCode() of the SaaS-controlled check. The earlier third-party-member branch that hides the same view stays as is, so either condition still hides the entry.

The presenter rewiring needs the most care, because the new names are not one-to-one synonyms. Refunds from both the goods and side-dish refund dialogs go to confirmRetreat with the same arguments, keeping the false/true side-dish flag. The cancelReturn action goes to retreatGoods, exchangeSetMeal goes to removeGoods, and the exchange-combo dialog now receives the goods via setGoods and reports to checkRetreatGoods. The count and price dialogs are the place I most need to double-check: the amount dialog's result is routed to updateGoodsPrice and the price dialog's cents value to updateGoodsCount, which reads inverted against the dialog names, so I still need a look at what those presenter methods actually do before trusting that pairing. The price dialog still converts with MoneyUtils.toCents and only calls the presenter when the value differs from oldValue.

The base class now expects getPageInfoKey; I have no meaningful key to report for this page yet, so an empty string satisfies it without inventing a value. onBackPressed keeps jumping to the table main page and finishing.

For tests, I want the tally pinned down: a mix of weighed and counted goods sums weighed items as one each, and an empty list yields zero. The member-entry view should hide when the SaaS check returns code 1 and stay visible otherwise, unless third-party membership is on. Each dialog's result should reach the intended presenter method with the right value, which is where a test would catch any count/price mix-up, and onResume/onPause on the activity should forward to the presenter's lifecycle hooks.